The loading page's composable is hard to read and maintain. Its full-screen background, tinted overlay, column arrangement and loading text are configured through unclear symbols like `m0.i_2.a_2.c`, `d0_2.a()`, `f1.f_2.a_2.a`, `r0.x_2.b(...)`, `t.a_2.d`, `r1.q_2.g` and `x1.g_2(3)`. None of them says what it does. I want these settings written with the standard, named Jetpack Compose equivalents, so anyone can see what the page looks like from the code. The screen must look and behave exactly as it does now. The other pages need the same treatment.

`LoadPage` starts a restart group, draws the `dr_l` drawable through `k1_2.a` and lays a semi-transparent overlay over it. It then builds a column holding one large loading string, padded by 24 and sized with `TextSizeUtils.spFromDp(50, ...)`. Every visual setting goes through a symbol that gives no hint of its meaning. I read `m0.i_2.a_2.c` as the `Modifier` companion, `d0_2.a()` as fill-max-size, and `f1.f_2.a_2.a` as the crop content scale. I read `r0.x_2.b(long)` as building a `Color` from an ARGB long, `r0.j0_2.a` as the rectangle shape, `t.a_2.d` as centred vertical arrangement, `r1.q_2.g` as weight 700 and `x1.g_2(3)` as centred text alignment. The code works, but no one can check the layout by reading it.

I swap each of those for its named Compose counterpart: `Modifier`, `Modifier.fillMaxSize()`, `ContentScale.Crop` and `Color(...)`. The overlay becomes `.background(color, RectangleShape)`, and the rest become `Arrangement.Center`, `FontWeight.W700` and `TextAlign.Center`. The numeric colour values stay exactly as they are, since the alpha lives in their top byte and the overlay's translucency depends on it. The `$changed` and default bitmasks passed alongside (25016/104, 0, 197040/0/64976) stay the same too. No argument changes position, so those masks still describe the same parameters. Once the overlay uses `RectangleShape`, the `r0.j0_2` import becomes unused and goes away.

I am deliberately not touching the other unclear calls: `k1_2.a`, `t.f0_2.a`, `t.e_2.a`, `a6.b_2.g`, `z.z_2.b`, `j1.b_2.a`, `j1.c_2.a` and the `a1_2`/`q2_2` locals. Rewriting the column by hand as a `Column { Text(...) }`, or the image as `Image(...)`, would read better. But it would also replace the explicit `startReplaceableGroup`/`endReplaceableGroup` pairs that keep the composer's group stack balanced. The comments warn that a single mismatch breaks it. Swapping only the value arguments keeps the group structure and keys identical, so this step carries little risk. A structural rewrite can come later.

One type change spreads beyond this page. `fontSize` is currently declared as `Long`, and with named APIs it should be a `TextUnit`. That only compiles if `TextSizeUtils.spFromDp` returns `TextUnit`, so that helper probably has to change in step, and every caller of it needs a look. The guide, mod-finish and guide-item pages use the same symbols, and their alignments differ from this page. Where they use `t.a_2.b` or `x1.g_2(5)`, I map those to `Arrangement.Top` and `TextAlign.Start` rather than copying this page's centred values. Mixing the two up would shift text silently.

To verify the change, I want a screenshot or UI test of the loading page taken before and after. It should pin down the same cropped full-screen background, the same overlay tint and opacity, vertically centred text, weight 700, centred alignment, the same colour and the same scaled size. The test should also confirm the page composes and recomposes without a group-stack error, which is the failure an accidental change to the group calls would cause.